Flags.check returns the wrong answer for boolean flags. With a false default, a flag set to "false" comes back true. With a true default, an unset flag comes back false. A false default should mean only "true" enables the flag; a true default should mean anything but "false" enables it.

Right now the branches of `check` are crossed. When `defaultValue` is false, the code breaks out of the labelled `defaultOff` block and returns `matches(value, falseKey)`. That is true exactly when the flag reads "false", which inverts the flag. When `defaultValue` is true, it falls through to `matchesTrue(value, trueKey)`. That requires an explicit "true", so an unset flag loses its default. Each path uses the helper meant for the other.

Flipping the `!defaultValue` condition would not be enough, because the true-default path also needs negation. So the fix swaps the returns: the false default returns `matchesTrue`, and the true default returns `!matches(value, falseKey)`. The early `return defaultValue` and the `AccessControlException` handler stay untouched. I still need to check that `matches` handles a null value for an unset flag. I'll also correct the Javadoc and inline comment. Tests should cover both defaults with "true", "false", an unset flag and some other string.